The story-fetch adapters no longer match the operation classes they serve. The adapter that parses the root "getStoryV3" response is typed against a GetStoryV3Query operation, but that field is fetched by EndingCollectionQuery, so its Data and GetStoryV3 types do not line up and the module probably does not compile. The adapter should read and write EndingCollectionQuery's data, as the sibling adapters for other operations are being fixed the same way.

Right now GetStoryV3QueryAdapter implements Adapter<GetStoryV3Query.Data>. Its fromJson loops on selectName against RESPONSE_NAMES, handles only index 0 for "getStoryV3", and returns GetStoryV3Query.Data(getStoryV3!!), so a missing field throws NullPointerException. toJson writes the "getStoryV3" name and delegates to GetStoryV3Adapter.obj(true). The parsing logic is fine. Only the types are wrong: the operation that selects getStoryV3 is EndingCollectionQuery, so the Data and nested GetStoryV3 types must come from there. I am swapping the import and every type reference, which are the Adapter type parameter, the fromJson return type, the local getStoryV3 variable, the constructor call and the toJson value parameter, over to EndingCollectionQuery.

I am keeping the object name GetStoryV3QueryAdapter and not renaming it after the operation. Callers such as the operation's adapter() wiring probably refer to it by that name, and a rename would spread the change further. The required-field behaviour, including the !! and the NullPointerException, stays as it is. I still need to check that GetStoryV3Adapter produces and accepts EndingCollectionQuery.GetStoryV3; otherwise the toJson call will not type-check. The same kind of retargeting is happening in the GenreTab, TTS URL and chapter-comment adapters. A test should round-trip a JSON object containing "getStoryV3" through fromJson and toJson into an EndingCollectionQuery.Data, and assert that a response without the key fails.